Callers of the VAT record editor cannot ask two simple things today. They cannot find out which number the record they just inserted received, and they cannot look up the name of an account in the chart (CUENTAS) from its code. Those who drive the editor outside its window, such as jobs or tests, need both of these to report or check what was posted. An unknown account should give no name rather than an error.

VatRecord already exposes getAccount, which resolves an imputation through the ledger. It has nothing that returns the NUMERO of the row it just wrote, or the NOMBRE of a chart account. The current row already carries NUMERO, so lastNumber can simply read getRow().getInteger("NUMERO") instead of querying again. For the account name I'll follow the class's existing pattern for statements such as rectifyStmt and seriesStmt. The statement is a field prepared lazily with prepare, and it has to be closed and nulled in close(). Otherwise a reopened editor would hold a dead statement and leak it. The query is SELECT NOMBRE FROM CUENTAS WHERE CODIGO=?, with the ResultSet in try-with-resources. It returns null when no row matches.

The edge cases are a code that doesn't exist, which must give null and not throw, and calling the method again after close(), which must re-prepare. A test should insert a record and check that lastNumber matches the stored NUMERO. It should look up a known account's name and an unknown one. It should then close the editor, reuse it, and confirm the lookup still works. Any trailing-space trimming of CHAR columns is probably left to callers.